The program presenter's names mislead. The value it sends as the session token is read through an accessor named as if it returned a host override. The four integers in saveProgramEntry are called programIndex, segmentIndex, startTime and duration, and a comment says the day-like value is a "duration". In reality they are a start time, end time, temperature and day. Rename everything to match its meaning without changing behaviour.

Right now the constructor fills token from ApiConfig.getHostOverride(). That value is passed as the session token on every request, so the accessor name is wrong. The same call appears in the heating history, thermostat, boiler, feedback and gateway settings presenters. I want it read through getSessionToken() everywhere. I still need to confirm that ApiConfig exposes that method and returns the same value, and that no caller of getHostOverride is left behind. In saveProgramEntry, the fourth parameter is sent first to setProgram, then the first three in order. The same values go in parameter order to thermostat.setProgram, and the fourth goes to view.onProgramEntrySaved. Those positions are really start time, end time, temperature and day. The old comment called the first argument a duration and warned readers not to "fix" the order, which hid the real meaning.

I will only rename the parameters: startTime, endTime, temperature, day. The positions stay as they are, so callers that pass positional ints keep working unchanged. I will reword the comment to say that setProgram takes the day first. A test should check that saveProgramEntry(a, b, c, d) still calls setProgram with d, a, b, c and thermostat.setProgram with a, b, c, d. It should also check that onProgramEntrySaved receives d and that the token still comes from the session value.